The XML import code that loads price types, trade points, nomenclature and nomenclature groups reads its attribute values into locals named s, s1 and s2. Those names say nothing about what they hold. A reader has to look back at the getAttribute call each time to learn that s is an id, s1 a view or s2 a parent. That makes the parser hard to review and easy to break when fields are added. The locals should have names that say what they hold, and import behaviour must stay exactly the same. The same cleanup is under way in neighbouring files.

In the START_TAG handling of DBAgenta, each branch keyed on tagFullname reads attributes into throwaway locals. For a price element it reads "id", trims it, reads "view", and passes both with priceTypeOrder++ to addPriceType. The tradepoints and nomenclature branches both read the optional "html" attribute through getAttributeSafety into s. If s is not null they set isHTML with Boolean.parseBoolean, and then call SetupActivity.setTradepointHTML or setProductHTML. The tradepoint price branch reads "id" into s for addTradepointPriceType. The group branch reads id, view and parent into s, s1 and s2. None of this is wrong, but the names carry no meaning. The group call addNomenclatureGroup(s, s1, s2) in particular needs a check against its signature to confirm the argument order.

I'm renaming each local after the attribute it holds: id, view, parent and html. In the tradepoint price branch I'm using priceTypeID, because tradepointID already sits beside it in the same call, and a bare id would blur which identifier is which. I considered pulling the repeated html handling into a small helper, since the two branches are identical. I'm keeping the scope to renames so the change stays easy to check and behaviour cannot shift.

Java block scoping matters here. Each local lives inside its own else-if block, so reusing id, view and html in several branches does not collide. I still need to check that none of the new names shadows a field or a local of the same name in the enclosing method. If a field does, it would only be hidden inside that block and would not change behaviour, while an enclosing local of the same name would not compile, but I'd rather avoid the confusion. The trim calls stay exactly where they were: on id and parent, not on view. The null check before parseBoolean also stays, so a missing html attribute still leaves isHTML false. The post-increment of the order counters is untouched.

Related files get the same treatment. SetupActivity's captured title, DocumentKindsFactory's path and tagFullname, ProductListActivity's ID lists, and TransferActivity's ServerParams setup are being tidied alongside, so the code base reads consistently. There is no new behaviour to test. An import test that feeds a small XML with prices, tradepoint price links, groups with parents and both html values should still produce the same rows and the same HTML flags as before.